The seek bar fragment is hard to read because its constructor parameters and several local variables carry meaningless names: `i` and `str` for the id and title, `next` for the current item, `i2` for a loop index. A reader has to trace each one to learn what it holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The `SeekBarFragment` constructor takes `(int i, String str, AdjustOption option)`. It stores `str` as the title and writes `i` into `option.id`, which changes the caller's object. It also puts both values into the argument bundle under the keys "id" and "title". Since those keys already say what the values are, I am renaming the parameters to `id` and `title`. Inside the constructor the field is always reached through `this.title`, so the parameter named `title` does not shadow anything that is read unqualified. The loop that stores each item's value and progress calls its element `next`, which reads like the iterator method, so it becomes `item`. The second loop, which hides the rows from `rowCount` up to 3, uses `i2` only because an earlier loop used `i`. Each loop declares its own counter, so this one can use `i` as well.

All of these are local renames. The bundle keys, the hard-coded limit of 3, and the visibility logic stay identical. Nearby classes such as `ColorPairAdapter`, `PatternActivity` and the listeners are getting the same treatment. No test should need to change. A quick check that the fragment's id and title arguments, and `option.id`, still hold the passed values would confirm the rename altered nothing.